The popup wrapper class in com.alipay.sdk.calendar has an unreadable name, kbxhgnb1, that says nothing about what it does. This makes code that uses it, such as PhotoSizePopup, hard to read and maintain. It should carry a descriptive name that reflects that it wraps a PopupWindow, with behavior unchanged.

PhotoSizePopup keeps a final field of type kbxhgnb1. It builds that field from the context, ViewGroup.LayoutParams.WRAP_CONTENT as the width, and R.layout.popup_photo_size. It then reaches through getPopWindow() to turn off focusability and outside touches. The class itself inflates a layout into a PopupWindow, holds the context only weakly, and defaults the height to WRAP_CONTENT in its shorter constructor. Nothing about the name kbxhgnb1 tells a reader any of that. The class is being renamed to PopupWindowWrapper, so this file's import, field type and constructor call have to follow.

This is a pure rename. Constructor signatures, getPopWindow() and the TAG derived from getSimpleName() keep their shape, so only the type name changes here. I'm not adding a typedef-style alias or subclass, because that would keep the unclear name alive. Every other caller of kbxhgnb1 in the project still needs a look so it's updated too. The main check is that the project compiles. A test could confirm that PhotoSizePopup still builds its popup with focusable and outside-touchable both false.